The action that pulls the X509 certificate chain from its payload relies on the app's own certificate holder type, which is going away. It should read the peer certificates straight from the OkHttp connection that callers actually have. This keeps certificate extraction working once the wrapper is gone.

Today the certificate branch of ActionLambda casts the payload to app.security.CertificateHolder. It force-unwraps certificateSource, calls get(), and casts every entry to X509Certificate. I want the payload to be OkHttp's RealConnection instead, with the chain read from handshake()!!.peerCertificates. I import RealConnection under the alias CertificateHolder so the cast site and its comment keep reading the same. The other choice is to rename the type at every use.

The behaviour should stay close to today's. A connection with no handshake, probably a plaintext one, throws on the !! just as a null certificateSource does now. A non-X509 entry still throws on the cast, as the existing comment says. Every caller that feeds this branch now has to pass the connection object, and that still needs a look. In the LanguageSheetView branch I pass the view to BottomScrollListener by position, not by the languageSheetView name, probably because that parameter is renamed elsewhere. I should confirm it is still the first parameter. A test should pin down that a TLS connection yields its peer chain as X509Certificate, and that a missing handshake or a non-X509 certificate fails.